Tables the generator builds from the internal models, such as OrderTaxLines and OrderLineItemTaxLines from _Internal_TaxLines, do not appear in the catalogue. Listing the tables and looking up one of them by name should both include these generated tables, because users query them like any other table.

The model listing in MetadataCatalog walks the loaded models. It keeps only the named ones whose rsb:filename does not start with an underscore. That drops the internal models, which is correct, but nothing adds the tables that ShopifyTableGenerator derives from them. The generator is never run here, so getTables for "%TaxLines" returns neither OrderTaxLines nor OrderLineItemTaxLines. To fix it, I run the generator against a fresh OperationContext that has the connection settings set, read its "tables" attribute, and append those tables to the listed models. If the attribute is missing or is not a Vector, I return an empty Vector so the listing still works.

I expose this as a static method so the table lookup in Names can use it too. When no model matches there, Names searches the generated tables by name, ignoring case, before it throws "does not exist". A ProtocolException passes through unchanged, and any other BaseException gets wrapped. The test should check that the TaxLines pattern lists both generated tables and not the bare TaxLines.